When a building has floors whose names run into one another, such as F1 and F11, routing across the floor graph goes wrong. A node on one floor can be mistaken for a node on another (F1's node 12 and F11's node 2, for example), so the wrong routes are linked together and paths can jump between floors that are not connected. Each floor's route nodes need to stay distinct and keep only their own neighbours. Separately, the floor list file should not be left open once floors have been loaded.

While building the transit graph, I put every route node into a hash keyed by the floor name followed directly by the node index. I then use that same key to look up the node itself, its neighbours, and the transfer-region nodes through `toRegion.getFloorName()`. Plain concatenation is ambiguous: "F1" + 12 and "F11" + 2 both give "F112". The second `put` silently overwrites the first, and every later lookup meant for the overwritten node resolves to the wrong floor's node. That explains neighbours that cross floors.

The smallest fix is to put a separator that cannot occur in the index, here '#', between the name and the number. A digit never contains '#', so the key splits cleanly at the last '#'. I have to change every site that builds a key, meaning the initial put, the self lookup, the neighbour lookup and the transfer lookup, or keys will miss and return null. A composite key object would also work, but the string key is already used consistently, so the separator is the least disruptive change.

While I'm in `loadFloors`, I'll also wrap the XML parsing and `buildGraph` in a try/finally that closes `floorReader`, so the stream is released even when parsing throws. A test should write a floor list containing F1 and F11, with a two-node corridor on each where F1 uses nodes 1 and 12 and F11 uses nodes 2 and 3. It should then check that there are four graph nodes, each with exactly one neighbour on the same floor.